DecryptionFailedRequest still uses the old TaskFactory / KeysTask / FailureTask contract. The rest of the request pipeline now expects the newer request abstractions, so this class no longer fits. It should be brought in line while keeping the same behaviour: remove the vault, then report DATA_STORAGE_DECRYPTION_FAILED to the callback.

Right now DecryptionFailedRequest implements TaskFactory, and createRequest returns a KeysTask. That method first calls gateway.removeVault() and then wraps the callback in a FailureTask holding an ApiException with InternalErrorCode.DATA_STORAGE_DECRYPTION_FAILED. The pipeline is probably moving to RequestSource, whose createRequest yields a Request, with CallbackResult delivering an error to a MobileKeysCallback. So I am changing the interface and the return type, and swapping FailureTask for CallbackResult with the same arguments.

I am not adding an adapter that wraps the old task, because that would leave two contracts alive side by side. The vault removal stays a side effect of createRequest, so its timing does not change. I still need to check that CallbackResult has a constructor taking a callback and an exception, and that whatever creates DecryptionFailedRequest now works with RequestSource.

A test should create the request and check two things. removeVault must be called. Running the request must call the callback's failure path with DATA_STORAGE_DECRYPTION_FAILED.